The inbox and feed Epoxy models no longer build against the shared helpers. The birthday/anniversary inbox row still calls an HTML text helper that no longer exists. It also reaches the reaction-icon and relative-time formatters through an instance accessor, and it loads images with free functions rather than the extension-style loaders. The generated JVM setters for some of its lateinit properties also probably clash with other declarations. The module needs to compile again with no change in behaviour: the same HTML-rendered content, timestamps, icons and click reporting, for birthdays and anniversaries alike.

Today BirthNotiModel binds a row from birthNotiData. When the type is exactly "birthday_wishes" it takes the birthday branch, and every other type, including unknown ones, takes the anniversary branch. Each branch formats content with TextFormatter.format(content, 0) and gets the time from RelativeTimeFormatter.instance.formatTimestamp. It loads the avatar and type icon through loadImageUrl(view, url) and loadImageRes(view, res), and picks the icon with ReactionMapper.instance.notificationIcon. The click listener is reassigned on every bind, so it reports the right fullID for "birthday" or "anniversary".

The cause is API drift in the helpers this file depends on. The app.text.TextFormatter helper is gone. ReactionMapper and RelativeTimeFormatter are now called directly with no instance accessor, and image loading is exposed as extensions on the view. I also intend to annotate the setters of listener and context with JvmName. Their default JVM setter signatures probably collide with something else declared for these models, possibly in generated Epoxy code, and that still needs a look. Renaming only the JVM setter keeps Kotlin property assignment working unchanged. The sibling models (SocialInboxItemModel, TagUsersModel, AddMediaModel and others) need the same treatment, so I'll apply the pattern consistently there.

For the HTML formatting I'll import androidx.core.text.HtmlCompat under the alias TextFormatter and call fromHtml(content, 0). Flag 0 is the legacy mode, and passing 0 matches the option the old helper received. The alias keeps the call sites reading much as before. I could add a fresh wrapper, but that would just recreate the deleted helper. It's probably worth confirming that the old helper did nothing beyond HtmlCompat, such as extra escaping or null handling, before I treat this as equivalent.

The rest of the bind logic stays the same. The "birthday_wishes" equality check, the fallback to anniversary for any other type, the "birthday" and "anniversary" icon keys with an empty reaction type, and the per-bind listener replacement are all untouched. Only the call shapes move. Any Java or generated caller that invoked setListener or setContext on these models will now have to use the JvmName-assigned names. That still needs checking across the project, because such callers won't show up as Kotlin property writes.

A test should bind one item of type "birthday_wishes" and one of some other type. It should assert that the content text is the HTML-rendered string, that the birthday and anniversary icons are resolved respectively, and that clicking the row reports the matching type string together with that item's fullID. It should also bind a recycled holder with a second item and confirm the click reports the new fullID. Finally, the test should set listener and context through Kotlin property syntax, so the JVM renaming can't silently break assignment.